The confirmation dialog class in com.alipay.sdk.m.j0 is called nxdehtcxk9, a name that says nothing about what it is. It is used for permission-denial and clear-cache prompts. Give it a descriptive name so the call sites read clearly and the class is easy to find.

In this fragment, when the camera permission is permanently denied (the `never` branch), the code builds an nxdehtcxk9 dialog. It sets a title and a content message telling the user to enable the camera in app settings, plus a "去设置" positive button. The same class backs the step-counting permission explanations in MainActivity, StepCountJsBridge and WalkPermissionCallback, and the clear-cache confirmation in yewkeai7. The only problem is the unclear name. I'm renaming the class itself to ConfirmDialog in the same package, rather than adding a wrapper or subclass, so there is one type and no alias to keep in step.

Every importer has to switch to the new import, and so do the constructor calls and any declared variable types at the call sites. The fluent setters stay the same, so no behaviour changes. I still need to search the whole project for any leftover nxdehtcxk9 reference, including layouts or keep rules. For testing, a clean compile is the main check, along with confirming the camera-denial dialog still appears with the same title and button.